When a journey planner label's prefix (such as the "from" text) is already wider than the space allowed, the span builder should still return a usable result. The remaining text should shrink to a 1 px minimum rather than misbehave, so narrow views render predictably.

JourneyPlannerHelper.buildSpan takes the context, a TextView, a prefix string resource and a target width. It sizes the rest of the text with an AbsoluteSizeSpan so the whole line fits. The existing test checks that a normal case measures at or under 200. I expect the sizing step to subtract the prefix width from the target and shrink the text size until it fits. When the prefix alone exceeds the width, nothing can fit. The size probably then drops to zero or below, or the shrink loop never stops, and neither gives a sane span. I'll put a floor on the size so it never goes below 1 px and stops there.

Clamping is simpler than dropping the span or the prefix, and callers still get a Spanned in the usual shape. The test reuses the same TextView and text with R.string.from and a width of 20, narrower than one character of the prefix. It asserts that the first AbsoluteSizeSpan has size exactly 1. The 200-width case stays as it is.